The startup-code writer is hard to read and partly mislabeled. The invokestatic instruction for each static initializer is emitted as a bare signed byte. The main-args handle sits in a local that shadows a field of another type. The startup-code helper calls its first operand a static init index when it is the main-args handle. This should be made self-explanatory with no change in behaviour.

Today the loop over `axtInfo.orderedClInits(InitState.CLINIT)` writes `(byte) -41` before each 16-bit static-method AMTI. -41 is 0xd7, the same byte as the second instruction of `STARTUPCODE`, so it is the quick invokestatic opcode. The local `mainArgs` carries a comment warning that it hides a `String[]` field. `AxtConstants.startUpCode` takes a parameter named `staticInitIndex` and writes it into the first instruction. But the caller passes the main-args handle there, so the name and its Javadoc are wrong. The first opcode, 0xe5, is a load-handle instruction, not a static-init call.

I'll use named opcodes from `AxtByteCode` for the emitted byte and for the `STARTUPCODE` table, with BCEL's `Const.GOTO` for 0xa7. I'll rename the local to `mainArgsHandle` so the shadowing comment can go, and fix the parameter name and Javadoc in `startUpCode`. The named constants must keep exactly 0xd7 and 0xe5. A test should check that the emitted bytes match what the old literals produced, both for each clinit call and for the 9-byte startup sequence.